The push-item binding refers to its included title bar by two different names. Some calls go through `titleBar` and others through `titleBlock`. The base player-page binding's `getTitleBar()` accessor should return the same include that the subclass writes to. At present that is unclear, and the class should compile and read against one field. Every use of the include should go through a single name that matches the accessor: visibility, the audio language, subtitle, title, house type and click listener setters, executing pending bindings, the pending check, invalidation and lifecycle forwarding. Then the audio panel gets all of its updates from one place.

Right now `executeBindings` in this push-item binding splits its work across two fields. It toggles the include's root visibility on `titleBlock`, and it pushes `setAudioLang`, `setSubtitle`, `setTitle`, `setHouseType` and `setOnClickListener` to `titleBlock`. It sends `setVisible`, `setPlaying` and `setLoading` to `titleBar`. The bookkeeping overrides also go only through `titleBlock`: `ViewDataBinding.executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class `PlayerPageBinding2` exposes `getTitleBar()` returning `titleBlock`. So the name in the accessor and the name of the backing field disagree, and this subclass uses both.

The fix is to settle on `titleBar` everywhere. That name already appears in this method and matches the public `getTitleBar()`, so callers outside keep the accessor they use. The other route is to rename the `titleBar` uses back to `titleBlock`. That would keep the field name out of step with its getter. It would also go against the direction of the sibling bindings I'm touching in the same pass: `photoView` to `imageView`, `btnBuy`/`btnShare` to `buyButton`/`shareButton`, and `status`/`titlelabel`/`subtitleLabel` to `iconView`/`titleView`/`subtitleView`. For the same reason, `container` becomes `videoContainer`, so the video view is named for what it holds, next to `imageView` and `contentView`.

The field itself is declared in `PlayerPageBinding2`, so its declaration and the getter there must change along with this file. Any other subclass that still refers to `titleBlock` will stop compiling and needs the same rename. I should search for it rather than assume there are none. The same goes for `container`. While I'm in the base class, I'm also changing the return type of `getMediaData()` from `PlaybackHandle` to `YouTubePlayer`, and callers of that getter probably need a look too.

The dirty-flag logic must stay exactly as it is. 32768 (0x8000) is the invalidate-all bit, and each setter is guarded by its own bit OR'd with it. One example is 32770 for `audioLang`. The 40960 mask still gates the root visibility and the plain views. `invalidateAll` still resets `mDirtyFlags` to 32768 before invalidating the include, and it still calls `requestRebind()` afterwards. None of the masks or the order of calls should move; only the receiver changes.

A test should bind a push item with and without audio. It should check that the included panel's root visibility follows `audioVisibility` and that the audio language, title, subtitle, house type and click listener land on the panel's binding within the same pass. It should also confirm the wiring around that: `hasPendingBindings()` reports true when only the include has pending work, `invalidateAll()` marks the include dirty, and a lifecycle owner set on the outer binding reaches the include. `getTitleBar()` should return the very instance these updates went to.